If the crash-report init result is delivered before init has stored its Cocos2d-x helper and JS bridge, the result callback dereferences a null field and crashes. That early path should not crash. It should deliver the result to JavaScript through the engine's normal GL thread and bridge, so games get their init callback reliably.

Right now BuglyAndroidApp keeps cocosHelper and cocos2dxJavascriptJavaBridge as plain fields that start null. Only init fills them. The InitCrashReportResult path calls getInstance().cocosHelper.runOnGLThread with a Runnable that evaluates the result string. An existing comment even warns that this needs init to have stored a non-null cocosHelper. If the result arrives before that, we get an NPE on the calling thread. I don't want to add null checks at each call site and silently drop the result, because the game would then never hear back.

Both interfaces have single-method shapes that match Cocos2dxHelper.runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. So I'll give the fields method-reference defaults that point at the engine's own implementations, and add the org.cocos2dx.lib imports. Init can still overwrite them with whatever it is passed. The stale comment gets trimmed to say only that the eval runs on the GL thread and that its errors are logged there, not rethrown. This needs Java 8 source compatibility for method references, which the build config still needs checked. A test should pin down that delivering the init result without calling init first does not throw.